The shared ViewHolder base class exposes its visibility toggle as setVisibility2 and getVisibility2. Those names are unclear, and nothing marks them as the normal way to show or hide a holder. Every holder subclass, and the basketball detail screen that drives its header holder, has to use these odd names. I want the holder API to read like the standard visibility API, with no behaviour change: same no-op when unchanged, same onVisibilityChanged callback, same -1 when there is no root view.

Today ViewHolder.setVisibility2 applies the value to rootView only when rootView exists and its visibility differs. It then calls onVisibilityChanged, so the callback fires only on a real change. getVisibility2 returns rootView's visibility, or -1 without a root view, which keeps isVisible false in that case. isVisible and hide are built on these two methods. The trailing "2" adds nothing and makes readers wonder whether some other setVisibility exists with different semantics. So I'll rename both methods to setVisibility and getVisibility and leave their bodies and doc comments as they are.

ViewHolder is not a View, so the new names don't collide with an inherited method. TeamPlayerHolder overrides the setter to toggle headerView instead, so its override has to be renamed in the same step. If it isn't, it would either stop compiling because of @Override, or quietly stop overriding. The other callers need the same rename: isVisible and hide in the base class, JumpListHolder, BannerHolder, LoadMoreFooter (including its comment), TeamTeastingPanel, and BasketballDetailActivity. In the activity, the header presenter is shown at setup and hidden when switching action. The back-press handling in two places checks presenter.getVisibility() == View.VISIBLE before finishing, and otherwise re-shows the header and updates eventPanel's layout.

This is a pure rename, so behaviour should not change. A test should pin that setVisibility on an unchanged value does not call onVisibilityChanged, and that getVisibility returns -1 with no root view. It should also check that TeamPlayerHolder still drives headerView, and that back press in the activity first restores a hidden header before exiting. Any other ViewHolder subclasses or callers still need a project-wide search.